The ads signals code wraps the context and views in its own local Wrapper/IWrapper types. The SDK's callbacks, such as W0, expect the SDK's own object-wrapper type. All wrapping and unwrapping should use the SDK's standard wrapper, so the objects passed across are the ones it recognises.

In WrapperCallback, the ws1 branch currently calls wrapped.a.W0 with new Wrapper<>(context), using the local wrapper class. The click and impression tasks store an IWrapper and unwrap it with Wrapper.unwrap before casting to View. That is a separate abstraction running alongside the SDK's ObjectWrapper/IObjectWrapper. Anything on the SDK side that unwraps through ObjectWrapper probably won't handle our type. The fix is to replace the local type with ObjectWrapper.wrap here and ObjectWrapper.unwrap in the tasks. Adapting the local class to the SDK interface would keep two wrappers around for no benefit.

The tasks' fields and constructors change to IObjectWrapper. Any remaining callers and the wrapper package still need a look. The tests currently pass either a bare null or new Wrapper<>(null) as the view wrapper to the tasks. They should switch to ObjectWrapper.wrap(null). They should also still pin down two behaviours: "&ms=sig" is appended only to the Google URL, and empty signals make both tasks fail.